The order list cannot show the recycle bin. Every load requests live orders only, so recycled orders never appear anywhere in the app. Users need a view of their recycle bin, so the list has to be able to ask the server for recycled orders as well as live ones.

Right now POrderList.getData takes a page index, a status string, a scope and a keyword string. It calls getOrderList with a fixed page size of 10 and hands the page index back to showData. The order/orderlist endpoint accepts status, scope and keywords, but nothing the client sends can ask for recycled orders. OrderListFragment calls getData on first load, on refresh and on the next-page callback. So a fragment meant for the recycle bin has no way to say so. I could overload one of the existing strings, such as status, but that would mix two meanings in one field. A separate boolean, passed straight through as an isRecycle query parameter, is clearer.

The change touches several places. The Retrofit method in YQService gets the new @Query("isRecycle") boolean. getData takes the flag and forwards it. All three calls in OrderListFragment pass the fragment's isRecycle field. Any other caller of getOrderList needs updating too, including the test helper that reads orders back from the server. That helper should pass false so it lists live buyer orders. A test should check two things: a recycled order leaves the normal list and shows up in the recycle-bin list, and paging through that list keeps the flag on every page.